Call sites that tint views reach the color-state-list helper through a name that shadows the platform's Context.getColorStateList, and some import it from a different package than others. I want one clearly named helper that every caller uses, so reading a call never leaves it unclear which function runs.

In ChatEditorSourceLambda, inside containerButton()?.context?.run, the code calls getColorStateList(this, colorRes). Context also has a member getColorStateList. The two differ in arity, so this resolves to the imported helper, but it reads as if it were the platform method, which is confusing. Other files import the same helper from app.utils or from plain utils, so the project is inconsistent. I'm renaming the helper to colorStateListOf and switching every caller to the app.utils import. That is clearer than keeping the name and relying on overload resolution.

The tint logic stays as it is: chat_tint when the button is enabled, space_space_100 otherwise, applied after isEnabled is set. Other callers need their imports updated: binding classes, the select adapter, DatePickComponent, and the search sheet. The old utils package probably has to go or forward to the new name. A test should confirm the disabled button gets the space_space_100 tint and the enabled one gets chat_tint.